The partial money account events report for a customer drops audit events that have no recharging session. It should list every matching event and leave the spm-derived fields empty where there is no session, user session or spm.

The HQL builds its from clause on AuditEvent with explicit left joins for merchant, cashDesk, voucher, paymentGateway and transaction. The spm comes in through a path expression, e.rechargingSession.userSession.spm, in a single left join. Hibernate resolves the intermediate hops rechargingSession and userSession as implicit joins, and implicit joins are inner joins. So any AuditEvent without a rechargingSession, or whose session has no userSession, is filtered out even though the final hop to spm is declared as a left join.

The fix is to break the path into explicit left joins: e.rechargingSession aliased as rechargingSession, then rechargingSession.userSession aliased as userSession, then userSession.spm as spm. Keeping the spm alias means the select list and extendedCondition still resolve. Whether any condition or other query in the project uses the same dotted-path style needs a look. A test should create events with and without a recharging session, and with a session but no userSession, then check that all of them come back and that the spm fields are null where the chain is missing.